The notifications settings screen still builds on the project's own lazy helpers (LazyDelegate, LazyInitializer, LazyMode), imports CoroutineLauncher from an old package, and gets its coroutine context by casting the view model's dispatcher to AppModule. The loyalty, map and messages screens are moving to the standard Kotlin lazy types and the relocated launcher, and the notifications screen should match them. Its event collector should start on the main thread's immediate dispatcher, taken from the view model's network provider, so it behaves like the other screens and shares their dependencies.

Today NotificationsFragment keeps its view model in a LazyDelegate made by LazyFactory.create with LazyMode.NONE, and its adapter in a LazyInitializer around ScreenInitializer(7, this). The comment notes that the adapter is built on its first getValue(). In onCreateView the fragment launches an EventCollector in the view model's scope. The context for that launch comes from casting notificationsModel.getDispatcherProvider().dispatcher to modules.AppModule and reading its coroutineContext. Other screens are moving to kotlin.Lazy, UnsafeLazyImpl and LazyThreadSafetyMode, and CoroutineLauncher now lives in app.coroutines. So this fragment should follow, rather than keep the old lazy package and the AppModule cast alive for one screen.

The type swap is mechanical. viewModel becomes a Lazy, adapter becomes an UnsafeLazyImpl, and LazyFactory.create takes LazyThreadSafetyMode.NONE. Both keep the same unsynchronised, create-on-first-access behaviour, so the adapter comment still holds. The dispatcher is the part that needs care. The map and messages fragments now import MainCoroutineDispatcher, so I'll read notificationsModel.getNetwork().main, cast it to MainCoroutineDispatcher and pass getImmediate(). The launch keeps the null start argument and the default mask of 2. This probably changes when the collector's first steps run: if the launch happens on the main thread, collection can start without waiting for a new dispatch. The cast will fail at runtime if `main` is not a MainCoroutineDispatcher, so I still need to check the type getNetwork() returns. I also want to confirm nothing else still reads getDispatcherProvider() before dropping the AppModule import.

A test should open the fragment and check two things. First, events sent through the view model's collector reach the screen on the main thread. Second, the adapter is still created only once, on first access. A compile check matters too, since other files that use the old lazy package and the old CoroutineLauncher path change together with this one.